The villager training screen test only passes because it opens the HUD before showing VillagerTrainingScreen. That hides whether the screen can fetch the villager's state on its own when opened. The test should open the screen directly, check it populates by itself, then check the unlocked skill rows.

Right now the test calls openHud() and then sets a new VillagerTrainingScreen(null, id) as the current screen. The HUD step probably brings in state the training screen relies on, so the test never shows that the screen asks for the villager's state itself. I want to drop openHud() and open the screen directly. Then world.tick(1) lets the request resolve, and I assert that shown() contains ki_blast, ki_wave and masenko. That proves the screen filled itself in. I'm keeping the earlier "NO SKILLS UNLOCKED" check and the ownSkills setup as they are.

There is a catch. The screen's row buttons are built from whatever state it had when it opened, so the per-row UNLOCKED buttons don't exist yet after the tick. Asserting the count of three straight away would fail. So before the existing frequency assertion and the "▶" presses, I press "SKILLS" to rebuild the rows from the fetched state. The test then pins down two things: the screen populates after one tick without the HUD, and all three unlocked skills show their buttons.